The action screen fragment no longer fits the rest of the app. It overrides and calls framework methods under unclear short names instead of the standard AndroidX lifecycle, navigation, ViewModel, Snackbar and ContextCompat APIs. It still refers to repository and response-handler types that the networking layer has replaced. It sets the adapters' item listener through a field name the adapters no longer use. Its forward-arrow animation also keeps looping after the fragment's view is destroyed. The fragment should build and behave as before against the current networking and adapter code, and the animation should stop when its view goes away.

Today the fragment builds its view in a method called P0, resumes in b1, and reaches its context and activity through m1() and l1(). It navigates with NavHostFragment.x1(...).d or .e, gets its ViewModel through a class c.o.y, and handles Snackbar through h, c_4 and i(). It takes colours from c.h.f.a.c. It is unclear whether the framework ever calls these names as lifecycle callbacks. If it does not, the layout would never inflate and the pending self-navigation on resume would never run. So my first job is to move every one of them to the real AndroidX names: onCreateView, onResume, requireContext, requireActivity, findNavController(...).navigate, ViewModelProvider.get with LiveData.observe, Snackbar.make/getView/show, and ContextCompat.getColor. Another Snackbar user, ForgetPasswordActivity, is being moved to getView, show and ContextCompat.getColor at the same time, so the two stay consistent.

The second cause is the networking layer. The delivery-type picker casts presenter.repository to RemoteRepository, reads RemoteRepository.cachedItems, and calls api.getItems with an ItemsResponseHandler. CategoryListCallback now takes an ApiClient and stores the list in ApiClient.deliveryTypes. So the picker has to treat the repository as a Marker, cast it to ApiClient, read deliveryTypes, and on a cache miss call service.getFormFields with a CategoryListCallback around the ActionListCallback. The cast is unchanged in nature. If the presenter ever holds a different Marker, it throws just as it did before, and I'm keeping the comment that says so. Because CategoryListCallback only replaces the cache on a status-true body, a failed request leaves the earlier list in place. A later open of the picker then uses that list.

The adapters name their click listener field listener, not i. ActionNavigator, CustomerDialogBinder and ActionDialogBinder are all assigned to it, so those three assignments change. I am leaving the other unclear members alone for now. That covers adapter.d_5, k, j, the e_2 calendar and the layout-animation helper, because they still resolve and renaming them belongs with their own classes. I considered a wider cleanup, but each of those touches another file's API and would make this change much harder to check.

For the animation, startForwardArrowAnimation runs as long as animationLooping holds. Nothing clears that flag when the view goes, so the loop keeps animating detached arrows. Clearing the flag in onDestroyView ties the loop to the view. Stopping it in onPause would halt it on every short interruption, and onCreateView starts it again anyway when the view is rebuilt.

requireContext and requireActivity throw if the fragment is not attached. Most call sites run inside view callbacks, but the Snackbar path already catches exceptions and showRetry swallows navigation failures, so neither can crash the caller. The pending self-navigation flag is still cleared before navigate, so a resume triggered by that navigation does not loop. The unread-count observer keeps requireActivity() as its lifecycle owner, so its observation lifetime stays the same.

A test should check three things. When ApiClient.deliveryTypes is already set, opening the picker shows those items and hides progress without a network call. With the cache empty, the response goes through CategoryListCallback to the view. After onDestroyView, animationLooping is false. It should also check that onResume with pendingSelfNavigation set navigates exactly once and leaves the flag cleared. Finally, tapping an action item reaches ActionNavigator through the listener field.